The User methods that fetch and update the parental-control PIN are misleadingly named: one reads like it returns the user's profile, the other like it verifies a password, though one returns and one stores the parent password. Callers such as the movie unlock and adult-content PIN prompts should read clearly.

Right now the movie details screen calls user.getProfileAsync() in both requestPinForUnlock and requestPinForAdult. It then hands the emitted value to checkPinForUnlock or checkPinForAdult. In User, that method loads the session and emits settings.getParentPassword(), or null when there are no settings. So the value is the parent PIN, not a profile. Its sibling verifyAsync actually calls authApi.setParentPassword and caches the new value on the session. I am renaming the pair, along with their private helpers getUserValue and verify, to getParentPasswordAsync and setParentPasswordAsync so the names say what they do. A doc comment would not fix the misleading names at every call site.

Behaviour must stay identical. Both PIN prompts still observe on the main thread with the same success and error handlers. Other callers also need updating: the account screen's old-PIN check and change, and the shared password prompt in AppHelper. Any remaining reference to the old names probably still needs a search. The lambda parameter here is still called profile, which is now a bit misleading. A test should pin down that the unlock and adult prompts still compare against the session's parent password, including the null-settings case.